On the transaction info screen for a P2P exchange order, there is no quick way to start another order with the same exchanger. A user who wants to repeat a trade has to go back and find that exchanger again by hand. The screen for P2P transactions should offer an "exchange again" row that, when tapped, takes the user to the same exchanger so they can open a new order straight away.

Right now TransactionInfoCell only receives a TransactionInfoViewItem and renders it by type: explorer links, titles and so on. None of these rows can act on the view model, because the cell has no reference to it. The factory builds sections from the record, ending with the id/explorer section, and nothing in it is specific to P2P records. So the need is twofold. The factory must emit a new section holding a single row when the record is a P2pTransactionRecord, carrying its historyObj as the exchange. The cell must render that row and route the tap to the view model.

I'll pass the viewModel into TransactionInfoCell from the LazyColumn mapping rather than give the view item its own click lambda. That keeps view items as plain data classes, like Explorer. The row is a RowUniversal with the stringResource for exchange_again, and its click calls viewModel.selectExchangerObj. That method and the string resource probably need adding or checking elsewhere, along with whatever navigation follows the selection. Since the row is a one-item section, it sits in its own CellUniversalLawrenceSection with the usual spacer. A test should pin down two things. The factory adds the section only for P2P records and not for other transaction types. Tapping the row passes that record's historyObj to the view model.